The spell procedures, including TotalInvisibilityProcedure, wrap the capability in an explicit cast to NecromancyplusModVariables.PlayerVariables every time they assign SpellCooldown or SoulPower. The lambda parameter is already that type, so the casts are just noise. Writes should read plainly and behave exactly as they do now.

In TotalInvisibilityProcedure, two blocks write through getCapability(...).ifPresent. One sets SpellCooldown to 260 and the other sets SoulPower to the current value minus 45. Each assignment casts the lambda parameter to PlayerVariables, yet the very next statement calls capability.syncPlayerVariables(entity) with no cast. That call probably only compiles because the capability is already typed as PlayerVariables. So the casts do nothing, and they make the assignment differ from its sync line. I'll drop them so the assignments read capability.SpellCooldown and capability.SoulPower.

Values, the ordering, and the reading through orElse(new PlayerVariables()) all stay as they are. Nothing is written when the entity has no capability. The same cleanup applies to the other spell procedures and the crowned-effect procedures. The Skill procedures get the matching tidy-up, dropping `final` on _setval, which still works because the variable is effectively final. A test should pin down that a cast still leaves SpellCooldown at 260 and lowers SoulPower by 45.